Tab selection styling in DynamicFragment looks up its label with a hard-coded numeric id instead of the generated resource constant. Whenever resource ids are regenerated the number can point at the wrong view or none. The lookup should use the named id so styling keeps working.

In onTabSelected and onTabUnselected I take the tab's custom view and find its label with findViewById(2131298371). Then I make it white and bold, or set it back to #151517 with the default typeface. The raw integer is only valid for one particular build of the R class. If resources shift, the lookup can return null or a different view. The neighbouring comment already says that a tab without a custom view throws a NullPointerException here, and a stale id would fail the same way even when the custom view exists.

The fix is to use R.id.tv_dynamicTagValue in both callbacks. The other hard-coded ids across the project get the same treatment, and some of those files probably need an import of the app's R. I still need to confirm that the tab custom view layout really declares tv_dynamicTagValue. I'm leaving the null-custom-view behaviour as it is. A test should select and unselect a tab and check the label's color and typeface.